The home page tests are copy-pasted in several places. They pull to refresh by casting the refresh layout and then waiting for requests, and they poke the module tree JSON directly. Some test files also carry imports they no longer use. I want these tests tidied into shared helpers so each test reads as intent, and so a change to the page touches one place.

In the data briefing test, the pull to refresh is done by hand. It casts `view(R.id.refresh_layout)` to `com.zhangxq.refreshlayout.QRefreshLayout`, calls `setRefreshing(true)`, then `waitForRequests()`. The module tap test repeats the same steps, and it also has a stray `findViewById` before them. The base `HomePageTest` is gaining shared helpers, so I swap those steps here for a single `refresh()` call. That helper probably does the same cast, setRefreshing and wait, but I still need to confirm it does, so the step after it still sees the reloaded data. The `HomeActivity` import in this file is not used, so it goes.

Elsewhere, the version-tile sort tweak becomes `versionTileAt`. `tapTile` loses its RecyclerView overload, and the grid walk is shared through a private `groups()`. I keep the assertion afterwards exactly as it is: tapping 立项金额 still has to start `PurchaNeedActivity` with year and timeEnum giving "2026 DECEMBER". That shows the refresh still reloads the data before the tap.